The reward ad screen tracks "has an ad been shown yet" with a flag called `rewarded`, and the listener callback that fires when playback starts is called `markRewarded`. Neither has anything to do with the user earning a reward, which is a separate event. Anyone reading or extending the reward flow can mistake one for the other. Please give the flag and callback names that match what they mean. Also tidy the same flow where it casts the listener to the concrete activity for no reason or repeats an assignment, without changing behaviour.

In RewardAdActivity the boolean `rewarded` stops `showAd` from showing twice. It is set to true just before `ATRewardVideoAutoAd.show` on the TopOn path and at the matching point on the GroMore path. It is also set in `markRewarded`, which the RewardAdListener javadoc describes as "The ad began to play", and it is cleared in `onNewIntent` so a reused activity can show the next ad. Every use means "show has started". None means "reward granted", so the name misleads, especially next to real reward callbacks. I'll rename the field to `adShown` and the interface method to `markShown`, and update the guard comment to match.

Renaming the interface method means changing every implementer and caller. TopOnRewardManager's show callback calls it. The GroMore side probably has a similar call, and I still need to search the rest of the project for any other `markRewarded` references. The activity's own `markShown` keeps setting the flag and still forwards `onShow` to `AdReporter`'s callback when one exists.

While I'm in the flow I'll remove some noise. Both in `startTopOn` and in RewardCallback, a listener typed as RewardAdListener is cast to RewardAdActivity just to call `showAd`. Since `showAd` is an interface method, I'll call it directly. The `showError` call stays cast, because that method belongs to the activity. I'll also drop the `manager.listener = null` written just before `manager.listener = this`, and the second `rewardActivity = null` in the empty-ad path of this file and in RewardAdManager. Neither line does anything. There are a few related simplifications in RewardAdManager: assigning `placementId` directly, inlining the loaded-ad local, calling `buildParams` on the AdConfig without the AdCodeProvider cast, and renaming a local `adUnit` to `networkFirmId`. These belong to the same cleanup.

Behaviour must stay the same. A test should check several things. A second `showAd` call does nothing once the flag is set, on both TopOn and GroMore. `onNewIntent` clears the flag so a new ad can show. `markShown` sets the flag and calls `onShow` exactly once when a callback is registered, and does not fail when none is. The case where TopOn reports the ad as ready in `startTopOn` should still reach `showAd` through the interface call.